Adding a server entry writes straight into the list held by the servers LiveData. This only works once setServer has run, because until then there is no list to add to. Observers are also not notified, and they share a list that changes under them. The server list should be published as a fresh, consistent snapshot, and adding entries should not depend on call order.

Right now add() queues the entry with scanley, then appends a copy to servers.getValue() and to cachedServers. The comment on add admits setServer must run first, because servers holds no value until then. That makes add fragile: any earlier call hits a null list. Appending to the list inside the LiveData also mutates data that observers may already hold, and no change is ever dispatched. setServer replaces servers with an empty list and then adds into it through that same in-place path.

I'll make cachedServers the only list add() writes to. setServer will add the entry first and then publish a new ArrayList copied from cachedServers with setValue, so each observer gets its own snapshot. Because add() no longer touches servers, that snapshot holds whatever cachedServers contains, not just the new server. Whether cachedServers gets reset elsewhere still needs a look. I'll also mark setServer synchronized so the cache update and the copy happen together. changeServer probably needs the same publish step, so I'll check it. A test should show that add() before setServer no longer throws, and that the published list is a new instance matching cachedServers after setServer.